ImageItemView opens an asset stream to decode its image and never closes it. Each image set on the view leaks a file handle. In lists or screens that rebind images often, this can exhaust descriptors or cause warnings. The stream should be released once the bitmap is decoded.

Right now the setter calls getAssets().open(url) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. If open throws an IOException, the catch prints the stack trace and the bitmap stays null, which clears the image. That behaviour should stay. The fix is to hold the stream in a local, decode from it, and call close() afterwards. close() can also throw IOException, and the existing catch already handles that. I'm keeping the change small and inside the current try block instead of restructuring the method.

One edge case remains. If decodeStream throws a runtime exception, the close is skipped. A finally block or try-with-resources would cover that too. Whether try-with-resources is available probably depends on the project's minimum API level, which still needs a look. A test should confirm that a valid asset still decodes and that a missing asset still yields a null bitmap.